The Robolectric tests open the "meteo_gr" shared preferences with a bare 0 as the mode. That reads like an unexplained number, while the rest of the app probably uses the named constant. Some class comments also point to issue numbers that mean nothing to a new reader. I want the test sources tidied so the preference mode is named and the comments describe what the tests cover. Test behaviour must not change.

In MainScreenTest, `savedAt` writes "ts_city_12", and the location-source test reads "city_source". Both get the "meteo_gr" preferences through `getSharedPreferences("meteo_gr", 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and matches how the app side probably opens the same file. This file already imports `Intent` but not `Context`, so I need that import. I'm not replacing the file name or keys with constants, because the tests should keep naming the exact stored keys they pin. The class comment cites "issues 9, 11 and 12". I'll reword it to say what is actually covered: the city picker, the settings with the update check, and the maps.

The same bare 0 appears in SkyTest, LockWeatherTest and WeatherViewModelTest. Each needs `Context.MODE_PRIVATE` and the `Context` import. SkyTest's doc comment also drops its "Issue 10" prefix. One stray blank line between androidx imports elsewhere goes too. No new test is needed. The existing ones must still pass unchanged, since mode 0 and `MODE_PRIVATE` are identical, and they keep pinning the same stored values.